Pill reminders with a second or third daily time go off at the wrong hour. A 13:00 dose fires around 01:00 the next day, and a 20:00 dose fires around 08:00. Reminders need to fire at exactly the hour and minute the patient entered, every day, because patients rely on them to take medication on time.

In AlarmMonitorReceiver, the branches that schedule the second and third reminder times parse the "HH:mm" string into aa and call set(Calendar.HOUR_OF_DAY, Integer.parseInt(aa[0]) + 12). The stored hour is already 24-hour: the reminders screen stores values like "13:00", "20:00" and "22:00". So adding 12 is wrong. An hour of 12 or more becomes 24 or above, and the lenient Calendar rolls it into the next day. An hour under 12 lands in the afternoon. The comment next to it only describes the rollover and does not justify it. I drop the offset in both branches and use the parsed hour as-is. The minute, zero seconds, and the existing "if it's in the past, increment" check stay as they are, so an alarm time already passed today still moves to tomorrow.

I don't convert 12-hour to 24-hour anywhere else, because the input is never in 12-hour form. I'll check that the first-time branch already uses the raw hour, so all three branches behave the same. Tests should schedule pills at values like 06:00, 13:00, 20:00 and 22:00. They should assert the scheduled alarm times match, with a daily interval, and that firing a reminder posts the "Take Your Pill!" notification.